The WeChat relay screen fails to build because both the bind and unbind mini-program launches set the program type through a release constant name that the WeChat SDK's request class does not seem to provide. Both launches should compile and still open the release version of the mini program, so users can bind and unbind devices again.

Both launch paths build a WXLaunchMiniProgram.Req with the same userName and a page path carrying either a ticket or the sdkIdList JSON array. They then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, log the path through printLogD and call api.sendReq. The SDK class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" should be. The spelling the code uses therefore does not resolve, and the file cannot compile.

I will reference the SDK's own spelling in both places, even though it looks wrong. I will not hard-code the numeric type or define a correctly spelled local alias. Either option would quietly drift if the SDK changes its values, and pointing at the SDK's field keeps the intent readable. Nothing else in these methods changes: paths, logging and sendReq stay as they are. Other files that use the same constant probably need the same correction, and I still need to search for them. A test or build check should confirm that the module compiles and that both requests carry the SDK's release type, not the test or preview type.